Several Robolectric tests in the 闺蜜 (guimi) area reach the expert list (专家) the same way. They tap the first home tab, open the brother screen, cast its list view and wait until the first page has loaded. This sequence is copied into the rules, chat and experts tests. Any change to how that screen opens or how much it loads on first show has to be made in every copy. I want one shared way to get to the expert list after its first page appears, and I want each test to use it so the tests stay short and consistent.

Right now GuimiRulesTest repeats the same three steps in three tests. It calls click(tab(home, 0), R.id.linear_brother), takes next(BrotherActivity.class), casts findViewById(R.id.list_brother) to PullToRefreshListView, and then calls waitFor(() -> rows(experts) == 10). GuimiChatTest and GuimiExpertsTest do the same. The duplication exists only because no helper wraps "go to the experts screen and wait for the first page." The threshold of 10 rows is repeated in every copy, so it is easy for the copies to drift apart.

GuimiScreens already collects guimi-specific helpers such as row, rows, text and pick, so the new static helper belongs there, next to them. It takes the HomeActivity, does the tab click and the next() call, waits for 10 rows and returns the list. I could make it return the BrotherActivity, but most callers only want the list. The two callers in GuimiExpertsTest that need the screen can get it from the list: list.getContext() cast to Activity, or getRootView().findViewById for the star-master row. That is probably fine under Robolectric, because the list is inflated with the activity as its context, but it is worth checking. One subtle point is in expertProfileWithRatingsPraiseInterviewMessageAndRating. Today it does not wait for the rows before it reads the stars. With the helper it now also waits for 10 rows first. That adds a precondition, but it should hold, since the other tests rely on the same first page.

In this file I replace each of the three blocks with experts(home) and import the helper statically. The tab import and the BrotherActivity import become unused and should go. I also need to check the imports in the other files. GuimiChatTest loses its rows import, and GuimiExpertsTest needs android.app.Activity. Another test file appears to have an unused assertFalse import, which I can tidy up at the same time.

This is test-only refactoring, so the check is that every touched test still passes unchanged. In particular, the row indices used after the helper returns, such as row 0, row 2 and item 2 + 3, must still point at the same experts. That depends on the helper waiting for the same full first page of 10 rows before it returns.